Across the DAO classes, the code that turns result lists into arrays carries redundant casts. Some are doubled, like `(Timestamp[])(Timestamp[])`, and some are simply unnecessary on typed lists. They clutter the code and trigger redundant-cast warnings. The casts should go wherever the compiler doesn't need them, and the returned arrays and their contents must stay exactly as they are.

Each DAO method collects rows into a list, allocates an array sized with `lst.size()`, and passes that array to `toArray`. `toArray` fills the array in place and returns it. Then it casts the result, sometimes twice in a row. In `TrDocumentoExpedienteDAO` the typed lists (`lst` of `TrDocumentoExpedienteSimple`, `lstDocsHerm` of `TpoPK`) probably already make `toArray(T[])` return `T[]`, so those casts do nothing. `lstFechasAcuse` may be raw or untyped, so I collapse the doubled `(Timestamp[])` to a single one rather than dropping it. Removing it there could break the build. Where the generic signature covers it, I drop the cast entirely. I don't rewrite to `toArray(new T[0])` or streams, because that would change code beyond the warning cleanup.

Behaviour must not move. Presizing still yields the exact runtime component type. An empty list still gives a zero-length array where the comments promise one, and methods that return null on empty lists keep doing so. The same pattern repeats in other DAOs, such as `TrOrganismoDAO`, `TrMensajeDAO` and the `TrParrafoTipoDocumento` variants, so they change together. Any list declared raw still needs checking before its cast goes. A test should pin down the runtime array type, the element order and the empty-list result.